The Koin definition factories in the identity package are declared against placeholder types: Scope2, ParametersHolder, BinaryFunction, and the LambdaBase/Lambda base classes. Nothing imports the real Koin or Kotlin runtime types, so these classes cannot be resolved or registered as Koin definitions. PayloadSerializerFactory and its sibling factories should be typed against the real Koin scope and parameter types and the Kotlin function interfaces, so they compile and Koin can invoke them.

PayloadSerializerFactory holds a captured Scope2, takes a Scope2 receiver and a ParametersHolder in create, and implements BinaryFunction with an invoke(Object, Object) bridge that casts to those types. None of these names are imported, and for this codebase they probably correspond to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, and kotlin.jvm.functions.Function2. Intrinsics is used but not imported. I plan to import Scope, DefinitionParameters, Function2, Intrinsics, Lambda and Reflection, and to retype the field, the constructor, the create parameters and the invoke casts. I keep extending Lambda with super(2) so the arity still matches Function2.

I am not adding local wrapper types or aliases, because Koin's definition machinery casts to its own Scope and DefinitionParameters. Any other types would fail at runtime even if they compiled. The body stays as it is, including the lookup through the captured scope instead of $this$scoped. The sibling factories (DashboardViewModelFactory, JourneyViewModelFactory, NavigationCallbackFactory and others) get the same retyping, and the ones extending LambdaBase move to Lambda. I still need to check that the Koin version on the classpath exposes DefinitionParameters rather than ParametersHolder. A test should resolve PayloadSerializer through a Koin module and confirm that invoke dispatches to create without a ClassCastException.